The lesson test screen keeps recording time for the lesson item after the user leaves it, for example by switching apps or opening another screen. The stored time then overstates how long the user actually studied. Time should be recorded only while the screen is visible.

In onCreate, mHandler and mRunnable are set up, and the runnable is posted at once. It then repeats every 5 seconds. The first run only clears isFirst, and each later run stores a 5-second slice through lessonItemTimeDao. Nothing stops the loop when the activity goes to the background, so slices keep piling up while the user is away. onResume currently does nothing except call ProjectApp.addActivity.

I am tying the loop to the visible lifecycle. onPause removes the callbacks and sets isFirst back to true, so the first tick after returning does not store a slice for the paused gap. onResume removes any pending callback before posting, so ticks never run twice. This includes the first resume, which follows the post already made in onCreate. I keep that initial post. The first tick after resume still only clears isFirst, so after a pause the user loses up to one 5-second slice. That is acceptable. The onCreate comment needs updating to describe the pause and resume behavior. A test should check that no time is stored while paused and that a pause followed by a resume produces no duplicate ticks.